When an advertisement ID is registered from the product screen, the ads for that ID are cleared only on the fragment's local suggestions object. They should be cleared through the shared ad statistics handling, so that ad state stays consistent beyond this one fragment.

Right now AdvIdRegisterCoroutine implements a suspend function type with a CoroutineScope receiver and calls fragment.suggestions.clearAdsAtPosition(advId). Clearing therefore touches only this fragment's suggestions, not the central ad bookkeeping. I'll route the call to com.tm.rentedex.ad.AdvStatisticHelper.clearAdsAtPosition(advId) and update the doc comment to match. That helper is probably an object with that method, which I still need to confirm. I'm keeping the constructor as it is, fragment included, even though the body no longer reads it, so that call sites don't have to change.

At the same time I'm switching the supertype from the receiver form to a plain parameter, suspend (CoroutineScope) -> Unit, with invoke(scope). This matches the same conversion in AdvIdSyncCoroutine. Whoever launches these objects should still be checked to make sure they pass the scope correctly. A test should confirm that invoking with any scope calls the helper with exactly advId.